Nothing in the MDSSession tests checks that extended metadata on a mutable object outlives a flush. Add coverage showing that a value such as a title added to a document's extended metadata is stored and comes back unchanged in a new session, so regressions in this round trip get caught.

The session tests already cover customizations: they save through one session and read back, as with the "Custom" text on element i2, and they cover queries. Extended metadata attached to a metadata object has no round-trip test. I want a test that gets the mutable object for PAGE from a session made with _session(inst, null, null), adds a TITLE predicate with the value "Page", calls flushChanges, and then reads it back through a new session on the same instance using getMetadataObject.

The new session matters because reading from the same session could hit only the in-memory copy and would not prove the data was stored. The test should pin two things. First, getValue(Predicate.TITLE) returns a list holding just "Page". Second, iterating the extended metadata yields an RDFTriple whose predicate is TITLE, which checks the triple view as well as the value lookup. The iterator probably returns raw objects, so I cast to RDFTriple. The test file may need imports for Arrays, ExtendedMetadata, Predicate and RDFTriple if it does not already have them. No production code needs to change.